DelayedLoadCoroutine, which finishes a rewarded ad after a short wait, is written against helper types and calls whose meaning is unclear: y_2, MultiActionLambda, G_2.H, G_2.G and o_2.a. Rewrite it using standard Kotlin coroutines so it is readable and maintainable, keeping the same behaviour.

Today run() calls G_2.H with 3000L and a CallResumeCoroutine built from scope. The comment says this waits up to 3 seconds for the result. It then calls G_2.G with o_2.a and a MainLoadWork holding the deferred, source and target. The comment says this hands the result over on the main dispatcher. So the helpers stand for a timeout-bounded wait followed by a switch to Main. I'll use withTimeoutOrNull(3000L) around a callResumeCoroutine(scope) helper, then withContext(Dispatchers.Main) to invoke source with target. The scope becomes a Ref.ObjectRef<*> and source becomes a plain (Any?) -> Any?, since the caller in LambdaDispatcher already casts onCompleted to that type.

The caller must stop going through CoreHelpers.launch and AdCompletionCallback. It should launch on CoroutineScope(Dispatchers.Default) and call run(). One difference: MainLoadWork received the deferred, but the new code passes only target to source. That needs checking. callResumeCoroutine still has to exist with the matching signature, which I need to confirm. A test should check that source runs on Main, and that it still runs after the 3000 ms timeout when the wait never resumes.